When a SaleInfo is passed through a Parcel, for example between screens or on restore, its brand symbol image UUID comes back null. Screens that get the object this way cannot show the brand symbol image. The value should survive parceling like the other fields do.

SaleInfo implements Parcelable. writeToParcel writes its fields in a fixed order, ending with isPushed, image, and pushImage, and the Parcel constructor reads them back in the same order. brandSymbolImageUuid is a field on the class, but neither side handles it. So any copy rebuilt from a Parcel loses it, and anything that reads it after an intent or a saved-state round trip sees null.

The fix is to write the field as a string at the very end of writeToParcel and read it as a string at the very end of the constructor, right after pushImage. Appending keeps the symmetric order, and a null UUID goes through writeString and readString cleanly. Putting it in the middle would work only if both sides moved together, and appending is less error-prone. A test should parcel and unparcel a SaleInfo with a non-null UUID and with a null one, and check that the UUID and the fields around it come through unchanged.